The callback that handles the category image list is written against short, unclear names: its interface, its null-check helpers and its list adapter type. Several sibling callbacks use the same names. The result is hard to read, and it does not line up with the libraries the project actually depends on: RxJava, the Kotlin runtime and the quick-adapter library. The callback should be expressed in terms of those real library types, so that it builds and can be understood. Its behaviour must stay exactly as it is, on both the failure and the success paths.

Today ImageResponseConsumer branches on variant. For variant 0 the value is a Throwable. It reads two strings from the fragment's context resources, builds a status view through StatusPlaceholder.createStatusView$default, and installs that view as the adapter's empty view if both the view and the adapter are non-null. It then marks the pending load-more as failed. For any other variant the value is an ImageResponse, which goes straight to setImgListResp. That logic is fine. The problem is the vocabulary around it: tb.f_2 as the interface, k3.a_2.g, d and f as the null checks, and adapter.BaseListAdapter as the adapter type. None of these say what they are.

The checks can be matched from how they are used. g guards a captured parameter ("this$0"), d guards a value that may be null (the context), and f guards the result of an expression, with the message "resources.getString(stringResId)". Those map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The accept(Object) shape of the interface matches io.reactivex.rxjava3.functions.Consumer. setEmptyView and getLoadMoreModule().loadMoreFail() match BaseQuickAdapter. I could add thin local wrappers that keep the old names, but that keeps the confusion alive and adds indirection. Pointing at the library types directly is clearer. It is also what the sibling callbacks such as MultiActionConsumer, EventRouter and PaintItemConsumer are moving to.

This cannot be done in isolation. CategoryFragment.adapter has to be declared as BaseQuickAdapter, or the assignments here won't compile, so that field still needs a look. Whatever subscribes this consumer has to accept an RxJava Consumer where it previously took tb.f_2. The other callbacks that share these names should move in the same pass so the project builds consistently.

Edge cases to keep as they are: a null context should still fail at the checkNotNull on the error path. A null status view should skip setEmptyView but still call loadMoreFail. A null adapter should skip both steps. A test should pin several things. With variant 0 and an adapter present, the empty view is set and loadMoreFail is called, including when earlier pages are already shown. With the adapter absent, nothing throws. With any non-zero variant, the exact ImageResponse instance reaches setImgListResp.